The wallet's scripted device runner can tap, type, go back, wait, take shots and dump, but it cannot pull a list to refresh it or scroll a list to its end. Screens that load more items or refresh on a pull can't be exercised from a script today. Scripts should be able to do both, naming the list by its ID.

The runner reads a script one command a line and switches on the command word. Each case hands the argument to the device object: type splits it into an ID-or-hint and a text, while back takes nothing. Nothing reaches a pull-to-refresh gesture or a scroll to the bottom of a list, so paging and refresh paths in the wallet cannot be scripted. The simplest fit is two new command words that take a single view ID, just as tap takes its target, and pass it straight to new pull and scroll methods on the device. That keeps parsing trivial and puts the gesture logic with the other device actions. The class comment listing the commands needs to describe both.

Those device methods live elsewhere and still have to be written. Pull probably has to find a refresh layout by ID and fire its refresh listener. Scroll has to move the list to its last item so that any load-more logic runs. A missing ID or a view of the wrong kind should fail with a clear message. Tests should check that after pull the refresh handler has run and the screen text updates, and that after scroll the final items appear in the dump.